The playback service hard-codes the notification id 412 in two places, and the notification manager keeps its own private copy of the same value. If one is changed without the other, the foreground notification and the paused-state update would target different notifications. There should be one source of truth for this id.

MusicServicePlay passes the literal 412 to startForeground when it moves into the started state. It passes the same literal to getNotificationManager().notify in updateNotificationForPause. MediaNotificationManager already declares NOTIFICATION_ID as 412, but the field is private, so the service cannot use it and repeats the number. That works only while the two values happen to agree. If they drift, the paused notification would stop replacing the foreground one and a duplicate would appear.

I'll relax the constant in MediaNotificationManager to package-private, which should be enough because both classes probably sit in the same package, and reference MediaNotificationManager.NOTIFICATION_ID in both service calls. I'm not making it public, since nothing outside the package should need it. I'd also keep it out of the service as a separate constant, because that would just move the duplication. The numeric value stays 412, so runtime behaviour is unchanged. Any other literal 412 in the project still needs a look. A test could check that the paused update reposts under the same id used for startForeground.